The order parent screen and its sibling order and task screens no longer line up with the shared view model and UI helpers they depend on. Each screen reaches the order-count data and its refresh request under a different name, imports click and tab-select helpers from packages that vary from screen to screen, and drives tab badges and pager binding through calls with unclear one-letter names. The screens should all use the same count stream, refresh request, click helper and tab-select listener, and clearly named tab-layout calls. Badge and loading behaviour must stay exactly as it is now.

Today this fragment imports `onClickNew` from `extension` and `TabSelectListener` from `listener`. It observes `model.orderCountData`, refreshes through `model.requestOrderCount(BrBodyRequest(storeId))`, and drives `ST_order_tab_layout` through `h`, `m` and `l`. The observer calls `loading?.dismiss()` before anything else, so a null reply or a filter that suppresses badges still closes the indicator. Badges at positions 1 to 3 are styled and set when the count is positive and hidden otherwise. The pager is bound with the titles only after its adapter is set.

The trouble is drift. The sibling fragments name the same data `getOrderFilterCount()`, `getOrderCountData()` and `counts`, and they import the listener, click and header helpers from `tabselect`, `tabs`, `viewclick`, `headerbar` and `feature`. The tab layout methods have names that tell a reader nothing. I am moving every parent screen onto the view model's `ylCount` stream and `personalOrder` request. Click helpers come from `click`, header binding from `app.feature`, and tab calls become `hideMsg`, `showMsg` and `setViewPager`. For the listener I import `com.flyco.tablayout.listener.OnTabSelectListener` under the alias `TabSelectListener`, so the existing anonymous listener objects compile untouched and I don't have to rename every use site.

Call shapes need care. Here `personalOrder` is passed `BrBodyRequest(storeId)`, while the other screens call it with no argument. I still need to check that the view model has an overload or a default parameter that covers both forms. `MyOrderParentFragment` used to observe `ResponWrap<YLCountResp?>?` and now observes `ResponWrap<YLCountResp>?`, so the stream's declared type must match that. The observer bodies stay as they are: dismiss first, then the null and filter checks, then per-position show or hide. `styleTabBadge` keeps running before the badge number is set, and `setSnapOnTabClick` and `setCurrentItem(orderType)` still follow pager binding. The remaining files in this set need the same treatment, and the month screen's comment that still describes "m" and "h" is worth updating.

A test should cover a few things. A null count reply must still dismiss loading. A zero count at positions 1 to 3 must hide that badge, and a positive count must show the exact number. `clearTabBadges` must hide all three. After binding, the tab count must match `tabTitles`, and the pager must open on `orderType`.